The type used as the app's navigation router is still named CalendarRepository, which misleads anyone reading navigation code like the questionnaire button handler. It should be renamed everywhere to something that fits its role, while questionnaire routing keeps working exactly as now.

This continuation reads viewModel.router into a local typed as CalendarRepository and calls navigateTo with either QuestionnaireDestination.Retail or ManualVerification. The auto-verification branch instead passes viewModel.router to VerificationNavigator.DefaultImpls.openVerification$default. The object only ever navigates here, so the name describes nothing it does. Once the type is renamed project-wide, the router field on the view model changes type, and these two local declarations stop compiling unless they change with it. I could inline viewModel.router.navigateTo(...) to avoid naming the type at all. I'd rather keep the existing local-variable style and just switch the declared type, so this file stays a pure rename.

Everything that mentions the old name has to move together. That includes AppComponent's field and Provider4 declaration, the LayoutBindingItem constructors and the cast in its variant 2 bind, and many view model constructors. Whether the renamed type still satisfies VerificationNavigator for the auto branch needs a look. A test should pin that RETAIL, auto, and manual statuses each still reach their destination.